Serializing an MDocument can fail partway and leave it stuck reporting that it is still being serialized. It also throws when atom-set or bond-set colour modes exist but the matching RGB arrays are null. Serialization should write a sensible default colour in that case, and the in-progress state must always be cleared, even when writing fails.

Right now writeObject sets serializing to true at the start and only resets it to false on the last line. Any IOException from the stream, or any runtime exception during the write, skips that reset. The document then keeps answering isBeingSerialized as true, which probably changes how the objects that query it behave afterwards. One clear source of such an exception is the colour-set loops. They take count from atomSetColorMode.length and bondSetColorMode.length but index atomSetRGBs and bondSetRGBs with no check, so a document whose mode array is set while its RGB array is null hits a NullPointerException.

I wrap the entire body in try/finally so the flag is always cleared, rather than catching exceptions at specific points. In the loops I write 0xFFFFFFFF when the RGB array is null. The stream layout stays the same, so readObject still reads an int followed by a mode byte for each set. Tests should check two things: a document with mode arrays but null RGB arrays serializes and reads back with that default colour, and a stream that fails mid-write leaves isBeingSerialized false.